When a synthesis or speak request starts, the synthesizer's player state can end up wrong. If the engine finishes fast enough, on its own thread, the finish can be overwritten and the synthesizer stays marked busy. Callers need the state to match what the engine is really doing.

Today startSynthesis picks an engine and starts it. Only after the call returns, and only when rc is 0, 2009 or 2010, does it call setPlayerState(2). The engine does its work on its own thread, so it can fail, finish or cancel before start returns, and set its own end state. The late setPlayerState(2) then overwrites that end state. The synthesizer reads as busy with nothing running, and the next request is probably refused or mishandled.

My fix is to set state 2 before any engine starts. For a start code outside those three, I return to state 1 afterwards. I assume 1 is the idle state; I should confirm that with the other callers of setPlayerState. Logging and the startWorking message stay under the success condition. A test should start the embedded engine with the network down and its licence refused, or let a tiny job finish at once. It should then check that the state ends idle, that the error or finish event arrives, and that a second request is accepted.